The year album item provider no longer compiles against the adapter library and shared config we build with now. Its overrides for the view type and for view-holder creation use a member name and signature the base provider does not declare. It calls a library extension to inflate its layout, and it reads the album column count in a form the config no longer offers. The provider should build again and behave as before: album cells sized from the parent width across the configured number of columns.

Today YearAlbumItemProvider overrides `viewType` and a one-argument `onCreateViewHolder(parent)`. It inflates `g_item_years_album` through the library's `getItemView` extension and divides the parent width, less 48dp, by `LocalConfig.albumColumnCount`. The sibling AlbumItemProvider already overrides `itemViewType`. It is being moved to `onCreateViewHolder(parent, viewType)` and `LocalConfig.getAlbumColumnCount()`, and the same three mismatches probably break this class the same way.

I'll rename the override to `itemViewType`, keeping its value at 1, and switch to the two-argument holder creation. I'll drop the extension import and inflate with `LayoutInflater.from(parent.context).inflate(..., parent, false)`. Passing the parent with attachToRoot false keeps the layout params from the XML until I replace them. That matches what the sibling does, and it avoids relying on any helper in the library. Keeping `layoutId` and the inflate-here approach means the width is still set before the holder exists. The column count moves to `getAlbumColumnCount()`. The sizing logic stays as it is: a missing provider falls back to `View.NO_ID`, and any width of zero or less leaves the layout width alone. Integer division still drops the remainder.

Other callers of `albumColumnCount` and `getItemView` across the project probably need the same treatment, so I'll check them. A test should pin down a few things. The item view type should stay 1. With a 1080px parent at density 3 and 3 columns, the cell width should be 312px. A null or non-positive parent width should leave the XML width untouched.